The ranking list adapter still loads avatars through image-loader types whose names (com.a.a.b.d_2, com.a.a.b.c_2) are unclear. Meanwhile, the shared display-options factory and the other list adapters are moving to the Universal Image Loader API (ImageLoader, DisplayImageOptions). The ranking list should use that same library API, so that avatars in both its rankings mode and its users mode keep loading with the rank placeholder and stay consistent with the rest of the app.

Right now `RankingAdapter` holds its loader as `com.a.a.b.d_2`, gets it through `d_2.a()`, and calls `imageLoader.a(url, avatarView, displayOptions)` in both the `rankings` and the `users` branches of the row binding. The `displayOptions` field is typed `com.a.a.b.c_2`, but it is filled from `DisplayOptionsFactory.rankBannerOptions()`. That factory is switching to return `DisplayImageOptions`, so the field's type has to follow it or the assignment stops fitting. I could keep the unclear names and rely on whatever they resolve to. However, `CourseCommentAdapter` and `HomeVideoGridAdapter` already move to `ImageLoader`, `getInstance()` and `displayImage(...)`, so I'll use the same three pieces here with fully qualified names. The behaviour I want to keep is exactly what is there now: the same URL prefix and concatenation (a null photo path still becomes the text "null" in the URL), the same holder view, and the same options instance reused across rows.

Using the singleton only works if it has been initialised first. `BaseApplication.onCreate` is gaining `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. Before any list renders, I should still check that no other application class or early entry point shows this adapter. Any other callers of `rankBannerOptions()` probably need the same type update. A test should cover three things. It should inflate the adapter in both modes (`rankings` non-null, and `users` non-null) and confirm that `displayImage` receives the expected URL and the avatar view. It should check that the loading placeholder is `rank_toubg`. And it should confirm that getting a row's view does not fail when the loader has been initialised at app start.